The order-modification UI test for building a user-approval replacement list for "Orange juice" covers only two ways of picking a replacement in the best-match screen: scanning a barcode ("Mineral water") and tapping a suggestion ("Cola can"). Merchants can also search the store for a replacement, and nothing checks that a searched item ends up in the strategy sent for the order. Extend the test so that path is covered too.

The test now drives the best-match screen in two ways. It scans a barcode that resolves to "Mineral water", waits for that item to appear in rv_scanned_items, and taps "Cola can". Then it applies changes, delivers the result back to the modify activity, and checks that sendStrategies gives "Orange juice" a USER_APPROVAL strategy containing exactly those two titles. Searching, the third entry point on that screen, is never exercised, so a break in how search picks flow back into the best-match result would go unnoticed.

I'll add a third pick in the same test rather than a separate test, because what matters is that all three sources merge into one strategy. After tapping "Cola can", I'll tap btn_search_items and use AppDriver.next to get the SearchReplacementsActivity, which needs its import. I'll type "Bag" into et_search, tap "Baguette", apply changes on the search screen, and deliver its result to the best-match activity before best's own apply. The order matters: if the search result were delivered after best applies, it would be lost. The final assertion grows to the set of "Mineral water", "Cola can" and "Baguette". Comparing as a set keeps the test independent of ordering. It still catches a dropped item, and it also catches an extra one, such as a second search hit being added by mistake. The fixture data probably already has a "Baguette" that matches "Bag"; I still need to confirm that.